The roaming user test for changing a password only checks the change through `RoamingUser` itself. It never checks that the profile bytes it stores can still be opened with the new password by the ordinary `User` login path. A roaming profile that only roaming code can read would go unnoticed.

The test creates "carol", logs in, and changes the password from Roam-Pass1 to Roam-Pass2. It then logs out and asserts that a fresh `RoamingUser` built from the ini rejects the old password with `UserBadPasswordException`. After that it logs in again. Every check goes through `RoamingUser`. If the re-encrypted profile it produces were laid out differently from a regular profile, these checks would still pass as long as roaming code read it back the same way.

I want the stored profile, right after `changePassword`, to be readable through the plain toolkit path. That means taking `user.getProfile()`, wrapping it in a `ByteArrayInputStream` and a `StreamProfileReader`, and calling `login` with Roam-Pass2 on a new `com.solrator.toolkit.User`. Using the fully qualified names inline saves me adding imports to the test. I do this before `logout`, on the assumption that `getProfile()` still returns the current bytes at that point. That still needs confirming. If the login throws, the test fails, which pins down that the new password really re-encrypts the bytes other code reads.